The predict history screen is written against unclear short names for its reactive calls and still calls the subscription helper's old openSubscribe method. Sibling history screens and the server-time code are moving to RxJava's standard Single API and the renamed setSubscribeState call. This screen needs the same so it builds with them and stays readable. Behaviour must not change: reports load in the background, results arrive on the main thread, and locked items still open the subscribe flow with codes 9 and 10.

Right now loadData builds the report list through z.a, with an ac-typed lambda, then .b(io.reactivex.f.a.b()), then .a(AndroidSchedulers.mainThread()), then a final .a(list -> ...). The names are unclear, but the shape is clear. It creates a one-shot source that calls createDataSource().loadReports() and emits the result through onSuccess. It subscribes on a background scheduler, observes on the main thread, and consumes the result there. I read it as Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same mapping the sibling article and quiz history fragments and ServerTime are getting, and it keeps this screen consistent with them. I keep the explicit SingleOnSubscribe<List<PredictReport>> cast so the element type is inferred. The result is still stored in the existing disposable. I leave the consumer body alone: it still clears and refills reports in place, because the adapter and the click handler hold that same list instance.

The imports change to match: Single, SingleOnSubscribe and Schedulers in, the short names out. In the item click handler, the subscription helper's method is now called setSubscribeState. So action 1 passes 9 and action 2 passes 10, and any other action still does nothing. A test should check three things. The load runs off the main thread and is delivered on it. The adapter keeps the same list object after a reload. A locked item calls setSubscribeState with 9 or 10 depending on the action.